Group notifications are hard to work with and partly broken. The item type behind them exposes accessors whose names say nothing about what they hold: the title is the group id, the date is the image, the summary is the message. Several getter and setter pairs don't even touch the same field, so a value set through one accessor comes back from another. The create and update times and the tag don't round-trip. Each accessor should be named for the notification field it holds and read back exactly what its setter stored, so the parser and the screen can be read and trusted.

Right now GroupDetail implements ItemInfo through a set of generic accessors that map onto group notification fields by position, not by meaning. getTitle and setTitle hold id, getSubtitle holds sender, getAuthor holds receiver, getDate holds image, getSummary holds message, and getCount holds messageType. Those pairs at least agree with each other. After them the mapping shifts. setTag writes createTime, which getImageUrl reads. setImageUrl writes updateTime, which getCoverUrl reads. setCoverUrl writes inviteInfo, which getCategory returns. The same offset runs through status, price, unit, code and remark, and getUpdateTime returns refuseInfo. A caller that sets the image URL and reads it back gets the create time instead.

This works today only because GroupParser and GroupNotificationActivity were written against the shifted mapping. The parser stores create_time with setTag, gid with setPrice and result with setUnit. The activity reads the reply with getCode, the group id with getUnit, the sender with getSubtitle and the notification id with getTitle. Any new code that trusts the names will read the wrong field.

I could keep ItemInfo as it is and only straighten the field mapping inside GroupDetail. But then getDate would still return an image and getUnit a group id, and I would have to redo every call site anyway. I could also drop the interface and pass GroupDetail around directly. The parser declares its local as ItemInfo, though, and the activity reads through that type, so I'd rather keep the abstraction and name it properly.

So I'll rename ItemInfo's methods after the notification fields: id, sender, receiver, image, message, messageType, createTime, updateTime, inviteInfo, groupName, userName, groupId, result, tag and refuseInfo. Each getter and setter in GroupDetail will read and write the one field it names. The interface's declaration order is scattered, with some setters sitting apart from their getters. The comments there need to say which pairs belong together instead of claiming some fields have only a getter or only a setter. The class comment on the id accessor still has to say that equality depends on the id. The equality code itself probably keys on the id field and needs no change, but I'll check.

The call sites have to follow. In GroupParser each JSON key goes through the setter of the same name, so create_time goes to setCreateTime, gid to setGroupId and result to setResult. In GroupNotificationActivity the approval check reads getResult, the membership check reads getGroupId, the renewal and user-detail paths read getSender, and setApproval passes getId. Every mapping must keep the value each caller used before, so behaviour stays the same. Any other implementer or caller of ItemInfo in the project still needs a look, because the old names will stop compiling there.

A test should parse a notification element with every key populated and assert that each getter returns the value of its own key. It should also do a set-then-get round trip on every pair. createTime, updateTime, inviteInfo, groupName, userName, groupId, result, tag and refuseInfo matter most, because those are exactly the pairs that fail to round-trip today. A check on the activity's branches would confirm that the reply "none", the group id and the sender id still come from the same JSON keys as before.